The feature service can answer GetCapabilities, DescribeFeatureType, GetFeature and SyncCache, but it cannot accept a WFS Transaction. Clients cannot insert, update or delete rows of the published tables through it. Transaction requests should be processed, and their answer returned to the caller like the other operations.

WFSResult pairs a type code with a response object that the servlet writes back. The codes now are GETCAPABILITIES 1, DESCRIBEFEATURETYPE 2, GETFEATURE 3 and SYNCCACHE 7. The processor is getting Transaction support, with new error codes for undeclared namespace prefixes and bad feature type descriptors, and helpers for resolving namespaces. The result still needs a code that says it came from a transaction. I am adding TRANSACTION as 4, which is the free slot after GETFEATURE. I am not adding a separate response class. The transaction's answer will sit in a GetFeatureResponse, since it already holds a document the servlet can write. I am updating the header comment to say that.

The servlet's dispatch on the type probably needs a look, so that it writes the document for code 4 and does not treat it as unknown. A test should send a Transaction request and check two things: the result's type is TRANSACTION, and the response document reaches the client.